The crop-and-convert screen misbehaves in several ways. Leaving it while a clip plays keeps a timer ticking on the main thread and never frees the player. Pausing the preview jumps back to the crop start instead of holding the position. The cut ignores the milliseconds of the chosen start and length, so the output starts and ends at the wrong moment. When ffmpeg produces no file, the screen still says "已保存" and closes. The fix should stop the timer and free the player on exit, keep a user's pause in place, cut to the exact range, and report a failed save as an error.

The progress loop in this activity works like this. A scheduled executor posts an empty message to mHandler every 50 ms. The handler reads mMediaPlayer.currentPosition. While the clip plays inside the crop, it moves sbMusic to current minus mStartTime. In every other case it pauses and rewinds to the crop start. That last branch also catches a plain user pause: the player is not playing, the position is still short of mEndTime, and the tick resets it. So pausing throws away the position. I'll narrow that branch to the case where the player is still playing or the position has reached mEndTime. A paused player in mid-clip is then left alone.

The leak on exit has two parts. The play path sets mIsStartScheduled and then calls stopSchedule(false). Its finally block builds the new executor, but it also clears the flag. By the time onDestroy calls stopSchedule(true), the flag is false, so the body that shuts the executor down probably never runs. The timer outlives the screen. I could rework stopSchedule so it doesn't clear the flag. Other callers may depend on that behaviour, though, and I'd want to check them first. The narrower fix is to set the flag again right after the call, so the destroy path sees a live executor and shuts it.

Even with the executor shut down, a message may already sit in the main queue. onDestroy also doesn't release mMediaPlayer today, and I'm adding that release after stopSchedule(true) and the subscriber dispose. A tick that lands afterwards would call currentPosition on a released player, which probably throws IllegalStateException. So the handler returns early when isDestroyed is true, next to the existing mIsTrackingTouch guard. That covers any message already queued, whatever order the teardown calls run in.

The ffmpeg arguments build -ss and -t from integer division by 1000. A 2500 ms start becomes "2" and a 3900 ms length becomes "3", so the cut drifts by up to just under a second at the start and up to just under two seconds at the end. Dividing by 1000.0 gives "2.5" and "3.9". Whole seconds come out as values like "2.0", which ffmpeg reads without trouble. I'll update the comment beside the arguments to match.

In onFinish, a missing output file still shows the same "已保存" toast, refreshes the media store for a path that doesn't exist and finishes the screen. That tells the user something was saved when nothing was. For that case I'll call showErrorTip on binding.topBar with "音频有误或已被处理过！", as for a failed run, and return before the refresh and finish. The user stays on the screen and can try again. The branch where the file exists keeps its compress-size toast and then refreshes and finishes.

For a test, the shared steps need to keep each activity's controller so a test can pause, stop and destroy it. The new test opens the transform screen from the menu on a short generated clip, taps play and leaves. It then idles the looper, waits a little and asserts two things. The main looper must be idle, which shows no timer still posts. Every MediaPlayer created since setUp must be in the END state, which shows each one was released. A failure before the fix would show up as "still ticking" or a player not in END. The pause-hold behaviour and the fractional -ss and -t values deserve their own checks later if the steps allow it.